Checking a scope against authz claims gives false too early. If an earlier permission key has a wildcard namespace that doesn't match the scope, the check returns false right away and never looks at later keys. A later key may allow the scope, so valid requests get rejected. Every key should be considered.

Today `isScopeValidForClaims` loops over the permission entries. For each one it cuts the namespace part off the key and first checks whether it contains the scope as a substring. If it doesn't and the namespace holds `ServiceConstants.WILDCARD_STAR`, it returns whatever `AuthUtils.matchPattern` gives. That result comes from the star being swapped for `WILDCARD_DOT_STAR`. So the first wildcard entry decides the answer even when the match fails, and later keys never get a look. The Javadoc even describes this short-circuit. The fix is to fold the pattern match into the condition so that only a match returns true, and a failed match falls through to the next entry. Once the loop is done, the method should give false.

I'm keeping the two checks in the same order: substring first, then the wildcard pattern. Parse errors are still logged and give false. The Javadoc needs rewording to match the new behaviour. A test should put a wildcard key that doesn't match ahead of a key that does, and expect true. It should also cover the case where no key matches at all, expecting false.